When the phone switches from mobile data to Wi‑Fi while the block or white list is still being fetched, the fetch's completion brings the old mobile setup back. The proxy rules return, the page goes back to the data‑free URL, and the status stops saying normal mode. The newest connection should win, whenever a fetch finishes.

Connecting on mobile starts a list fetch on the view model's executor. Connecting on Wi‑Fi right after switches the web view to primaryUrl. When the slow fetch returns, its completion probably applies the mode it was started for: it sets proxy rules and loads the data‑free page, with no check that the connection has changed since. So a stale result overwrites a newer choice. The fix belongs in the completion path. It should still store the fetched items, but re‑read the current connection before touching the proxy, the loaded URL or the status. The alternative, cancelling or ignoring the fetch on every switch, would throw away a list we already paid for and could trigger a second request.

To pin this down, the test server needs a way to hold a response until the test releases it. Default to no wait, so existing tests are unaffected, and cap the wait so a forgotten release cannot hang the suite. The test goes mobile, waits for the first hit, switches to Wi‑Fi and waits for primaryUrl, then releases the response. Once items arrive and things settle, it asserts there is still only one hit, primaryUrl is still loaded, proxyRules is null, and the status reads "You're on normal mode (1.0)".